The push-notification service is full of bare literals and leftover variables that make it hard to read and trip lint warnings. Shared preferences are opened with a plain 0 for the mode, and the notification priority comes from a throwaway local set to 1. The status-bar notification builds its title through two variables that differ only in capitalisation. I want the same behaviour, with each intent named in the code, so the next reader doesn't have to look up what 0 or 1 means. The rest of the app is getting the same tidy-up.

Today the registration thread stores the GCM registration id with getSharedPreferences(SFILE, 0). The direct-notification path declares int prio = 1 purely to pass it to setPriority. The status-bar path reads the app name into a capitalised local, Title, then copies it into title. The original feeds nothing but the "Title" extra, and the code later probably uses the lowercase one. None of this is wrong at runtime. The problem is that 0 and 1 say nothing about intent, and the duplicate variable plus the odd capitalisation invite confusion.

I'll pass Context.MODE_PRIVATE, which is the value 0 stands for. I'll drop prio and call setPriority(Notification.PRIORITY_HIGH) directly. As far as I know PRIORITY_HIGH equals 1, so the shown priority shouldn't change. I'll also collapse the title to a single lowercase local and use it for the intent extra. I considered keeping prio and just initialising it from the constant, but a local that only relays a constant adds nothing. Naming the constant at the call is clearer. I still need to check that Context is imported here. It probably is, since these methods take a context parameter. Any later uses of Title in the rest of the method must move to title as well.

The same cleanup goes elsewhere in the app: the settings fragment's preferences mode, Toast durations instead of 0, and a duplicated JSON put. So nothing here should alter behaviour. A test should confirm that the registration id still lands in and is read back from the same preferences file. It should also confirm the posted notification keeps its priority and still carries the app name as the "Title" extra.